The notification adapter still resolves its row layout and child views through the hand-kept `AppResources2` holder (`LayoutIds`, `ViewIds`) instead of the build-generated `R` class. Other classes such as the message dialog and the store and vitrin fragments are moving to `R` too. These mirrored IDs can drift from the real resources, which risks inflating the wrong layout or getting null views. The adapter should reference the app's generated resources directly so the notification rows keep binding correctly.

Today `bindItem` inflates the notification row with `AppResources2.LayoutIds.item_of_notification_profile`. `NotificationHolder` looks up `title`, `subTitle`, `notificationCount`, `contentArea` and `notificationCountArea` through `AppResources2.ViewIds`. Those are hardcoded integers kept in a separate class. If they stop matching what the resource compiler assigns, inflation picks up the wrong layout, or `findViewById` returns null and the typeface calls on `titleView` and `subTitleView` crash right away. The real fix is to point at the generated `R` for the application package, which is always in step with the XML.

In the vitrin and store fragments the reference is written inline as `unnamed.R`. Here I would rather import `com.fennodor.neyestan.white.R` once and then write `R.layout.item_of_notification_profile` and `R.id.*`. The `AppResources2` import goes away. The other `unnamed` imports (`ActivityHelper`, `CryptoUtils`, `NotificationItem`) stay, because the rest of the file still uses them. Every name already exists as a resource, so the lookups keep their meaning and no layout XML needs to change. I should still check that all five view IDs are declared in `item_of_notification_profile`, and that nothing else in this file reaches into `AppResources2`, for example for colors or drawables in the part I'm not touching.

`AppResources2` should probably stay in place until every caller has moved over, since other classes are still being migrated. A useful test inflates one row and asserts that each of the five holder fields is non-null. It should also confirm that binding a `NotificationItem` sets the title and count text without throwing.